The registration test for the mod's startup only checks that the three client-to-server payload types (replace URL, replace title, validate disc) have some codec registered. It never checks that the codec works. A codec that drops characters, mangles non-ASCII text, or leaves bytes unread would still pass. The test should prove that each payload reads back exactly what it writes, including accented and symbol characters and an empty string. It should also prove that nothing is left over in the buffer.

Right now `registers()` calls `payload(id)`. That only asserts that `PayloadTypeRegistry.playC2S().get(id)` is non-null and that registering a global receiver again returns false. So the test proves a codec is present, not that it round-trips. The payloads carry user-typed strings (URLs and titles), so an encoding mismatch would corrupt data without any error. That is the gap to close. I'll give `payload` a sample value of type T. The helper fetches the registered codec and casts it to a stream codec over `class_9129` and `class_8710`. It writes the value into a fresh `class_9129`, decodes it again, and asserts the decoded value equals the original. It also asserts `readableBytes()` is zero, which catches a decoder that reads less than the encoder wrote. The cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`.

For the samples I want edge cases, not plain ASCII. The URL sample is "http://é/ü" and the title sample is "Tïtle ♪", which cover multi-byte UTF-8. The validate sample is an empty string, for the zero-length case. `assertEquals` on the packets relies on their `equals`. If they are records that holds, but I should check. A direct codec-level round trip is enough here, with no network setup. The receiver check stays as it is. I'll also update the Javadoc so it says the codecs read back what they write.